Code all over the app reads the logged-in user's id and head-icon values from login preferences by typing key strings like "save_user_id" inline. A single typo would quietly return the wrong value. The keys should be defined once and shared everywhere they are read.

Right now EnterFormActivity builds its submit params with uid taken from LoginSharedPreferencesUtil.getLoginID("save_user_id"). The same literal shows up in CreateCourseActivity, CreateTopicActivity, BindTheContactActivity, LiveRoomExceptionalDialog, both adapters, the customer-service fragment and MyPageFragment. MyPageFragment also passes "user_head_icon" and "edit_head_icon" inline. Nothing ties these reads to whatever writes the values, so a misspelled key would probably just return an empty or default id and send a bad uid to the server.

Adding another field to the existing Constant class is one option. I'd rather create a dedicated ConstantLoginKey holder with SAVE_USER_ID, USER_HEAD_ICON and EDIT_HEAD_ICON, so URLs and preference keys stay apart. Each call site then imports it and passes the constant. The string values have to stay exactly as they are, or ids already stored under the old keys stop being found. The code that writes these preferences still needs a look, so it can use the same constants. A test should check that a saved id is read back under SAVE_USER_ID.